When the event time screen opens at twelve o'clock (noon or midnight) the start hour wheel gets an invalid selection instead of 12. The minute wheels also land one minute behind the current time, and at minute zero they get an invalid selection. The wheels should start on the actual current time.

The start hour comes from `Calendar.HOUR`, which counts 0 to 11. Because hour index i shows hour i+1, `hourStart.setCurrentItem(curHour-1)` works for 1 through 11. At twelve o'clock, though, `HOUR` is 0, so the index becomes -1. The cleanest fix is to treat 0 as 12 right after reading it. That lands on index 11, which shows "12", and keeps the existing i+1 mapping. I prefer this over switching to `HOUR_OF_DAY`, which would also need its own afternoon conversion. The end hour is computed from `curHour` in between, so it will now see 12. I still need to check that `hourEndVal` wraps back to the "1" slot rather than running past the last index.

The minute wheels receive `curMin-1`. `MINUTE` runs 0 to 59 and the minute wheel probably shows index i as minute i. So at most minutes the wheels show one minute early, and at minute 0 they get -1. Passing `curMin` directly fixes both cases. A test should fix the clock at 12:00 and check that the start hour shows 12, the end hour wraps correctly, and both minute wheels show 00.